Every mission product subclass (Rosetta, Mars Express, Venus Express, SMART-1, Giotto, ground-based) takes a Mars geometry object in its full constructor and then drops it. Anyone building a product this way cannot read the geometry back afterwards. The geometry passed in should stay available on the product object. It must not be written through the product mapping.

Today the full constructors of the ObservationalProduct subclasses take a ProductGeometryMars argument, but nothing keeps it. The Giotto and GroundBased javadoc even says it is "accepted but never stored". The base class ObservationalProduct has no field for it either. The obvious fix is to map it as an association. But insertFootprints fills product_geometry_mars, and that table has geometry columns this model cannot read, so a mapped relation would break loading. Instead I put a @Transient property on ObservationalProduct. It keeps the object in memory only and is ignored by the mapping, with a javadoc that explains why.

Because the property sits on the root of the JOINED hierarchy, each subclass only needs to call setProductGeometryMars right after super(...). I do this in Rosetta, Mex, Vex, Smart1, Giotto and GroundBased. Vex names the parameter productGeometry, so I pass that. I also update the Giotto and GroundBased javadoc. A test in NpsaDaoServiceImplTest should build full-constructor instances, at least Rosetta, Vex and Smart1. It should check with assertSame that getProductGeometryMars returns the exact instance passed in.